The ExamRecord model's fields are named number, question, answer and explanation. The grammar detail screen, though, uses these records as confused-grammar entries, with a title, content and description. The names mislead anyone reading or extending that code. The fields and their accessors should be renamed to match what the data is, without changing behaviour.

ExamRecord is a plain mutable holder with no validation. DataManager fills it from cursor columns: the int in column 0, the string in column 1, the string in column 2 with newlines turned into br tags, and the string in column 3. GrammarDetailActivity reads it for confused grammars. getQuestion goes to the action bar title, getExplanation to the description card, and getAnswer to the content view. So the exam-style names describe nothing that actually happens. I'll rename them to id, title, content and description, which matches how the screen uses them. I'll also update the class comment so it says id defaults to 0.

This is a pure rename. Column order and the br replacement in DataManager stay the same. Only the setter and getter names change at the call sites. ResultItem and ExamSummary get the same kind of rename together with this one. Any other users of these accessors, such as adapters or list screens, still need a search to be sure nothing still calls the old names. A test should check that a record loaded from the four columns comes back with the same values through getId, getTitle, getContent and getDescription, with newlines in the content still turned into br tags.